When a non-member taps reply, comment or like in the comment bottom bar, the app wipes their account instead of asking them to log in. They end up signed out with no prompt. Tapping these actions should open the login page so the visitor can sign in and carry on.

In the comment bottom view, the reply and comment handlers check `isMember()`. For a non-member they call `RouteNavigator.loginProvider?.clearAccount()`. `PraiseClickListener` does the same and then returns before any praise logic runs. The comment above that check even describes clearing the account as the intent. The same pattern appears at many login gates across the app: the mini player, the JS bridge, the bottom nav, the search bar, the message page and others. Other comments there already say these gates should open the login page. So the wrong provider method is being called; the gate logic itself is fine.

The smallest correct fix is to call `openLoginPage()` at each gate and keep the membership checks, the early return and the null-safe provider calls as they are. With no provider registered, nothing happens, same as now. I also update the comment on `PraiseClickListener`. A test should check that a non-member tapping reply, comment or praise opens the login page, does not clear the account, and does not reach the event listener or toggle praise.